The pandemic screens treat failures as successes. When sending an assistance request, a problem report or the questionnaire fails, or the server refuses it, the form is cleared, a success toast appears and the screen closes, so the user loses what they typed and believes it was sent. The two maps also pass on a missing or stale position when the GPS button is tapped too early, and they do not fetch one after location permission is granted. Failed sends should keep the form open and filled and say the send failed. Maps should wait for a real position.

In Probleme, the Retrofit onFailure callback currently does exactly what onResponse does. It clears editGps, editMessage and editSujet, dismisses the dialog, shows "Envoie reussie" and calls finish(). Assistance's onFailure is written the same way, as its comment says. Questionnaire's onFailure unchecks every answer, toasts "Votre test a été enregistré avc succès !" and finishes. onResponse in all three never looks at the HTTP status, so a 500 or a refusal counts as a success too. That is the root problem: neither a network error nor a refusal is ever reported to the user.

The fix is to make onFailure only dismiss the dialog and show a failure toast, "Echec de l'envoi, réessayez !" for the two forms and "Echec de l'enregistrement du test, réessayez !" for the questionnaire, leaving the fields alone. onResponse then starts with a guard that routes an unsuccessful response to onFailure by wrapping it in an HttpException. For Probleme I also treat a body whose result is false as a refusal. I could write separate error branches, but sending everything through onFailure keeps a single failure path. While in Questionnaire I noticed gorge_non is bound to R.id.odorat_non, so the throat "no" button is really the smell one. I correct it to R.id.gorge_non, because retrying a kept form is only useful if the answers are read correctly.

On the maps, the fab_gps listener in ProblemeMap calls currentLocation.toString(), and a null value becomes the literal "null". AssistanceMap calls getCurrentLocation() at tap time, and since the fetch is asynchronous the result can be the old value. Both listeners should read coords, the result of the last fetch. If it is still null they dismiss the progress dialog, toast "Position pas encore trouvée, réessayez !" and return without starting the form, so the map stays open. The second gap is permission. onMapReady asks for permission when it is missing, but nothing fetches a position once the user grants it. Each map now overrides onRequestPermissionsResult and, when getLocationPermission() holds, fetches the position: coords = currentLocation in ProblemeMap, getCurrentLocation() in AssistanceMap.

For the failure test, I fill both forms with the same GPS text, subject and message and answer the questionnaire. Then I run the three sends twice with TestSupport.failingClient, once for a server that is down and once for one that refuses. Each round I reset the toasts, wait for exactly three, and check both failure messages. No activity may be finishing, the GPS text must still be there, and the homme button must still be checked. The old code would fail every one of those checks.

For the maps test, tapping the button before any fix must give two toasts with the new text, and the only activities started may be permission requests, not a form. After deviceAt and a simulated grant through onRequestPermissionsResult, I wait for coords on both maps. A tap should then open Assistance or Probleme with "[5.35,-4.01]" in the gps field.

Notifications needs a look as well. With a refusing server, the test expects the toast "Verifiez votre connexion internet" and expects the latest dialog to be gone after idling the main looper for four seconds. I still need to confirm that the Notifications screen closes its progress dialog on that path. The tests import PackageManager for the maps checks, and ShadowDialog and TimeUnit for these checks.